The screen for choosing which apps go through the VPN still depends on the old app-item type, the old list adapter and the old preferences holder. It also overrides base-fragment methods under short, unclear names. Other screens such as Settings, Home and About already use the shared settings and app-info classes and the standard fragment lifecycle and string-formatting calls. This screen should do the same, so it builds against the current base class and reads and saves the same stored values. Its behaviour should not change: the hint text, the switches, the list and delete-from-list should work as they do now.

Right now this fragment builds its view in an override called B. It attaches the specified-apps switch listener in K and handles the context-menu delete in y. It formats strings with o, and with p, which takes the format arguments before the resource id. Its data comes from AppPrefs: specifiedAppsSwitch, showSpecifyAppsOnHome, the specifiedApps map and saveSpecifiedApps. The list is an ArrayList of AppItem shown through AppListAdapter. The other fragments are moving to onCreateView, onStart, onResume and getString, and they read from AppSettings. If BaseFragment now exposes only the standard lifecycle names, these overrides either fail to compile or never get called. So this screen has to move to the same names.

The mapping is mostly direct. B becomes onCreateView, K becomes onResume and y becomes onContextItemSelected. o(id) becomes getString(id). p(args, id) becomes getString(id, args...), and I must keep the argument order. The close prompt takes the replace text twice and the open prompt takes it once. On the data side, AppPrefs.specifiedAppsSwitch becomes AppSettings.specifiedApps, and showSpecifyAppsOnHome keeps its name. The package map becomes AppSettings.specifiedAppsMap, saved through setSpecifiedAppsMap. AppItem becomes AppInfo from app.items, and the adapter becomes AppListAdapter2 from servers.adapters. I don't want to keep a thin layer over AppPrefs for this one screen. Settings already reads the specified-apps flag from AppSettings, so both screens have to agree on one stored value, and a layer would leave two holders to keep in step.

The order of setup matters and has to stay the same. The stored switch value is applied in onCreateView, and the listener is attached only in onResume, so that initial value never fires it. I'll keep that split and move the comment's reference from B to onCreateView. onResume now runs on every resume and sets a fresh SpecifiedAppsSwitchListener each time. K did the same, so nothing changes there. The list header is still added before setAdapter, and the app items still load on the background DialogAction thread.

In the delete path, the position check rejects -1 from the header and anything at or past appItems.size(). After a removal I need to drop removed.packageName from the map and save the map, so the selection lasts beyond this screen. That means AppInfo has to expose packageName, which I should confirm. Clearing the last item still has to turn the switch off.

Other code touches these fields. DialogAction with code 0x1c fills appItems and pendingAppItems. SpecifiedAppsSwitchListener and CheckedChangeListener(1) probably read or write the old AppPrefs fields, or expect AppItem lists. All three need a look so the element types and settings names match. AppListAdapter2 has to accept an ArrayList of AppInfo in its constructor. The add-apps flow, which probably uses pendingAppItems, also needs checking for AppItem references. The click handling and menu code further down the file may still use old names too.

A test should cover both hint strings, with the replace text filled into the right places. It should check that the initial switch value does not call the switch listener and that a user toggle does. It should also check that deleting an item removes it from the adapter, removes its package from the stored map and saves that map. A long-press on the header should do nothing. Removing the last app should leave the specified-apps mode off, and the Settings screen should show that same state.